The email intents in TopViewController spell out the fully qualified android.content.Intent for some constants, even though Intent is already used unqualified right next to them. This is inconsistent and noisy. The intent-building code should read uniformly, with no change in behavior.

In TopViewController both email handlers build an ACTION_SEND intent. Most references already use the short name Intent, such as Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and new Intent(Intent.ACTION_SEND) in the first handler. A few spots still write android.content.Intent.EXTRA_EMAIL, and the second handler's constructor uses android.content.Intent.ACTION_SEND. These are the same class, since the short name already resolves to android.content.Intent. That means the qualification only adds clutter and makes a reader wonder whether a different Intent is meant.

I will drop the package prefix at those spots so every reference uses Intent. The constants and their values stay the same, so the recipients, subject, text and MIME types are unchanged. No new import is needed here, because unqualified Intent already compiles in this file. I am doing the same kind of cleanup in MandeAloViewController, RadioService and RadioViewController. Nothing new needs testing. A build, plus checking that both email actions still open a composer with the address and subject filled in, is enough.